UI tests that click on text sometimes stall or flake. The helper scrolls toward the target on every poll, even while the screen is still loading. On a list that keeps changing, that scrolling never settles. Clicks should wait for the screen before scrolling.

Right now `click` polls with `until`, and each iteration calls `reveal(hasText(...))` before it counts the matching nodes. So the scroll-to-reveal fires on every poll, including while content is still arriving. When a list changes under an active scroll, repeatedly revealing can probably keep it moving, and the node count never stabilises past `index`. I want to first wait briefly, with `until(2_000)`, for the match to show up without scrolling. Only if that times out (caught via `runCatching`) do I call `reveal` once. Then I wait normally for the node to exist before clicking.

Dropping `reveal` entirely would break targets that are off-screen in a lazy list, so one scroll after settling is the compromise. `saveAudit` in the counting test has the same reveal-inside-until pattern for the toggleable and needs the same treatment. A test should click an item that is initially off-screen in a list that is still populating, and confirm that it gets clicked.